The recipe card grid skeleton composables, and several other UI files, refer to Kotlin standard library members through unclear short names: the unit value as `Unit.a`, the "at least" range helper as `kotlin.ranges.n.f`, and the three-argument function type as `kotlin.jvm.functions.n`. These are not the library's public names. The code is hard to read, and it probably will not build against the regular Kotlin standard library. The references should use the standard library's public names everywhere. Skeleton layout and composition behaviour must stay exactly the same.

In this file, `recipeCardGridSkeletonContent` works out how many placeholder rows fill the available height. It divides the constraint height by the card height plus spacing, rounds up, and clamps the result to a minimum of 1 with `n.f(..., 1)`. `recipeCardRowSkeleton` clamps `numColumns` the same way, so at least one card is drawn. The restart lambdas and content lambdas return `Unit.a`. The box content lambda passed to `p.d` is cast to `kotlin.jvm.functions.n`, which takes three parameters (box scope, composer, changed flags). Each of these unclear names stands for a public standard library symbol: `RangesKt.coerceAtLeast`, `Unit.INSTANCE` and `Function3`.

I plan to swap each reference for its public equivalent and leave everything else as it is. The many other short names in the file, such as `w3.a`, `d0.d`, `p.d`, `a4.f` and `composer.N()`, belong to the Compose and UI libraries. Renaming them would be a much larger and riskier job, so this pass covers only the Kotlin standard library references. The file imports `kotlin.ranges.RangesKt` in place of `kotlin.ranges.n`. The `Function3` cast uses the fully qualified name, the same way the current code writes `kotlin.jvm.functions.n`. That avoids any clash with local names.

The behaviour has to be identical. `coerceAtLeast(x, 1)` returns `x` when `x` is 1 or more, and 1 otherwise, which is what the comments describe. A height of 0 still gives one row. A `numColumns` of zero or a negative number still gives one card. The row estimate still rounds up, so 640 dp over 268 dp per row gives 3 rows. The `changed | 1` handling in the restart paths and the group keys must stay as they are. The `Function3` cast only names the interface the lambda already implements, so the composable lambda is built the same way.

The same clean-up is needed in the other files that use these names. `MicroProductCardKt` and `SlotComponentKt` have `n` casts and `Unit.a` uses. `RecipeCollectionCardSkeletonKt` has the same `n.f` clamps. I still need to search the project for any remaining `Unit.a`, `kotlin.ranges.n` or `kotlin.jvm.functions.n` usages. A compile against the regular standard library is the main check. Beyond that, a UI test should confirm three things: the card row skeleton draws one card when `numColumns` is 0 or negative, the grid draws one row at zero height, and the grid fills tall heights with the rounded-up row count.